The RecyclerView binding adapter misspells its item decoration parameter as "dacoration". The typo makes the code harder to read and search, so the parameter should be spelled "decoration" everywhere it is referenced, without changing how the RecyclerView gets bound.

Today `bindRecyclerView` takes an adapter, a layout manager and a `dacoration` parameter. It sets fixed size and the layout manager, adds the item decoration only when it is non-null, and then sets the adapter. The only problem is the misspelled name, which appears in the signature, the null check and the `addItemDecoration` call. I rename it to `decoration` in all three places and leave the logic alone, so ordering and null handling stay exactly as they are.

The binding adapter annotation above the function probably decides the XML attribute names, not the Kotlin parameter name. Layouts should keep working unless that attribute string carries the same typo, and I still need to check it. Kotlin callers that pass `dacoration =` as a named argument would stop compiling, so I need to search for those and update them alongside. A test only needs to confirm that a non-null decoration is added once per bind and a null one adds nothing.